From the order management list, tapping "look" on an order opens one of two separate waiting screens. Status 0 goes to a "waiting for car" screen, and statuses 2 and 7 go to a "waiting for driver" screen. These two screens are being merged into a single waiting screen. The order list has to open the merged screen in both cases, and it must tell the screen whether the order is waiting for a driver so it behaves as before.

Today the click handler parses orderStatus with Integer.parseInt and switches on it. Case 0 builds a values map, adding audioUrl when the order type is "2", and opens WaitCarActivity through ActivityUtils.switchTo. Cases 2 and 7 build an Intent for WaitDriverActivity with extras for the car licence, the order number and noPlay. Any other status does nothing. WaitCarActivity and WaitDriverActivity are being folded into one WaitActivity, so both branches need to target it. The unified screen has no way to tell which mode it is in, so I pass a boolean extra, isWaitDriver, set to true for statuses 2 and 7. Case 0 simply omits it, and the screen probably treats a missing value as false. That default still needs checking in WaitActivity.

I keep the existing launch styles, switchTo with a map and an explicit Intent, rather than rewriting them into one form. That keeps each branch's extras untouched. Other callers of the old classes also need updating, for example CancelCauseSelectActivity's static timerCancel call. The comment above the switch should now name WaitActivity. A test should check that status 0 opens WaitActivity without the driver flag and that statuses 2 and 7 open it with isWaitDriver true. It should also confirm the other extras still arrive.